While the bag's GUI is open, the player can pick up the bag item that is holding the GUI open and move it, even into the bag's own slots. This can lose or duplicate items. The open bag should stay where it is and never be storable inside itself.

LBagGuiMenu adds its custom slots and the player inventory slots as plain Slot objects, through addCustomSlot in SlotsMenu and addPlayerSlots in GuiMenu. So every slot accepts any stack, including the bag itself. I am giving GuiMenu a protected slot(container, i, x, y) factory and routing both helpers through it. LBagGuiMenu can then override it once and cover every slot, instead of rebuilding both slot loops. Its slots refuse pickup while they hold the bag stack, and refuse placement of the bag stack.

The checks compare by identity against the bag reference, so other bags of the same type still move and store normally. Only the instance that opened this menu is locked. Shift-click and number-key hotbar swaps probably go through these same pickup and placement checks, but I still need to confirm that, and to check how the menu's quick-move logic behaves with them.

A test should open the bag and then:
- try to pick up the bag from its hotbar slot,
- try to shift-click it,
- try to place it into a bag slot.

All three must fail. Moving an identical second bag must still work.